The network model classes carry their JSON key names through an ApiFieldName annotation, which is imported from several different packages. The goal is to switch every model to Gson's standard annotation so that a single, well-known library governs how wire keys such as "menu_group_list2" map onto Kotlin properties.

Right now GetMenuResponse and its nested NetworkMenu take their wire names from an ApiFieldName imported from aa. Sibling models import an ApiFieldName from serialization or from json instead. The key mapping therefore depends on whichever annotation each package provides, and that probably differs by package. I want a single mechanism, so I'm replacing each import with com.google.gson.annotations.SerializedName. Every string key stays as it is, so branch, success, error, menu_group_list2, menu_list and option_group_list keep mapping to the same properties. The defaults also stay: success is 0, and the lists and maps are empty.

I'm keeping each use-site target the way it is today. Files that currently use @field: keep it, and files with a bare annotation stay bare. I'm also keeping JvmSuppressWildcards on the Map<Long, …> types, because Gson reads the generic field types through reflection. Other files that import ApiFieldName also need converting. A test should parse a sample menu JSON and confirm that the Long-keyed maps fill in. It should also confirm that a missing key leaves success at 0.